The audit log dialog and its helpers refer to table columns by bare numbers (0 for time, 1 for user, 2 for command, 3 for return value), both when sizing columns and when filtering rows. If the table model's column order ever changes, these silently point at the wrong data. Column references should be named once, in the model, and used everywhere. Also, the dialog's titled borders pass justification and position in the wrong order. The calls should match the constructor's parameter order so the code says what it means.

Right now the column-width switch in AuditLog matches on the literals 0 to 3, with trailing comments saying which column each is. AuditRowFilter reads the user from column 1 and the command from column 2 the same way, and the test sorts on column 2. Nothing ties these numbers to the model, so the positions are duplicated across files. I plan to add named constants to AuditTableModel: COLUMN_DATE, COLUMN_USER, COLUMN_CMD and COLUMN_RETURNVALUE. Then I use them as the case labels and in the filter's getValueAt calls. They must be compile-time int constants, or the switch won't compile. The width numbers (110, 170, 400, 90) stay as they are.

For the borders, both createTitledBorder calls in AuditLog, on jPanelCenter and the "Audit Log Filters" panel, pass DEFAULT_POSITION before DEFAULT_JUSTIFICATION. The parameter order is title justification first, then title position. In Swing both defaults are probably zero, so the swap likely changes nothing on screen. Still, it is wrong and misleading, so I'll put justification first, then position.

MBKRemoteMgmt passes GridBagConstraints.NONE into a setGBConstraints slot that takes a plain number. I'll replace it with 0 there too, and drop its unused BevelBorder import.

The test should sort by the named command column and still expect the same row order as before. That shows the constants hold the old positions and the filter and sorter act as they did.